The full-info screen for a paid route misbehaves in several small ways. If the track id is missing from the arguments, the screen ends up with 0 instead of the intended -1 fallback. Tapping a language that the route does not offer crashes the app instead of leaving the texts as they are. Re-running the view setup appears to stack duplicate LiveData observers, so handlers fire more than once. The duration label crashes when the day count is null and picks the wrong plural form for many numbers. All of these should behave correctly.

The track id comes from the navigation args, and if that throws it falls back to arguments?.getLong("trackId") followed by ?: -1L. But getLong without a default returns 0L when the key is absent, and it only yields null when arguments itself is null. So the -1L fallback almost never applies, and a missing id quietly becomes 0, which looks like a real id downstream. Passing -1L as the default to getLong makes the missing-key case match the elvis fallback.

In the languages callback, the available languages are filtered by equality with the tapped item in lowercase, and then get(0) is called. The existing comment already says this throws when nothing matches and that the callback does not catch it. The code after it already checks modelLanguages for null and only calls initForLanguages when it is non-null. Switching to firstOrNull fits that check, so the texts simply stay as they are when nothing matches. I do not want a try/catch here, because it would hide other errors.

For isEnableAudioGuide, goToMainMap, routeIsActive and uiProgressLiveData, observe is called with viewLifecycleOwner inside setup code that probably runs more than once per view, for example when the route model is refreshed. Each call adds another observer, so toGoMainMap or the active-route bookkeeping in MainPrefs could run twice. Calling removeObservers(viewLifecycleOwner) just before each observe keeps it to one observer per owner without restructuring where the setup lives. I still need to look at where this block is called from, to confirm it is the repeated path.

The duration text assumes durationDays is non-null through durationDays!!, and its odd/not-multiple-of-3 test does not match Russian-style plural rules. Once the month and exactly-one-day branches are passed, I return an empty string for null. A number ending in 1 but not 11 gets the one_day string with the number in front. A number whose last digit is outside 2..4, or whose last two digits are 12..14, gets more_two_days. Everything else gets two_days. I should check that the one_day resource reads correctly after a number such as 21, since until now it was only used alone. The month branch's condition comes first, so its behaviour does not change.

Tests should cover these points. The duration text should be checked for 2, 5, 11, 12, 21, 22, 25, 111 and null. The missing trackId key should give -1. Tapping an unavailable language should not throw and should leave the texts unchanged. goToMainMap should trigger navigation only once after the setup runs twice.